The application class refers to the ads SDK and its base class only through short names whose meaning is unclear, such as `d.r.b`, `t2` and `c_2`. That makes startup hard to read and likely to break against current library builds. Startup should use the published AdMob and multidex APIs, keeping the same behaviour: ads initialised once, then the app-open manager set up.

Right now `MyApplication` extends a class called `b` from `d.r`. It builds an empty completion listener of type `c_2` whose callback takes an `e.d.b.d.a.z.b`, and it starts ads through `t2.b().c(MyApplication.this, null, onInitializationCompleteListener)`. None of these names say what they are. I read the base class as the multidex application and the call as the mobile-ads initialise entry point taking a context, an unused argument and a listener. So I'll extend `MultiDexApplication` and call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback receives an `InitializationStatus`. The public two-argument overload has no slot for the `null`, and I expect that argument to be the one it drops.

The listener stays empty on purpose, since nothing later in `onCreate` waits on it. `AppOpenManager` is still built right after. The same rename runs through the other ad helpers, the interstitial utilities and the location code in `Utils`. All of them need to move together, or the build mixes both naming schemes. A check should confirm the app starts, ads initialise once, and the app-open manager exists afterwards.